The dialog helper `showTitleDialogNotViewMode` is changing so that the context is passed as its first argument instead of being called on the context. The history-data service must be updated to match. It must keep building, and the health-data claim dialog must keep appearing with the same title, message and buttons.

Today `showClaimDataDialog` returns early when `context` is an `Application`. Otherwise it builds the message from `health_measure_weight_last` with `claimSize`. It then calls `context!!.showTitleDialogNotViewMode(...)`, using the context as receiver, and stores the result in `offlineDataDialog`. The helper is probably moving from an extension on Context to a plain function that takes the context as its first parameter. If so, that receiver-style call no longer compiles. The fix is to pass `context!!` as the leading argument and leave the rest alone: the `getShowText` lookups with their Chinese fallbacks for title, discard and confirm, and the message string. The companion `String?.getShowText` extension is not needed here, so I keep the existing `getShowText(key, context)` calls.

Other callers of the dialog helper probably need the same edit, which still needs a check across the project. A test should confirm that the dialog still shows for a non-Application context with the expected localized or fallback texts. It should also confirm that `offlineDataDialog` holds the returned dialog, and that nothing is shown for an `Application` context.